The device plugin handles Bluetooth scanning, stopping a scan, connecting, disconnecting and querying bonded devices. It currently does all of this through a helper built around the Nordic (NRF) Bluetooth utility, so the JavaScript Bluetooth actions depend on that vendor-specific path. We want these same actions to run on the app's general-purpose Bluetooth helper. The plugin's actions, arguments and callbacks must stay exactly as they are, so that existing web-side callers keep working and the plugin no longer depends on the NRF-specific implementation.

Today `DevicePlugin` keeps one `NRFBluetoothUtil` in its `util` field and creates it lazily. Each Bluetooth branch checks whether `util` is null and, if so, builds it from the activity and the current `callbackContext`. The branches cover scan start, scan stop, connect, disconnect and scan query. Each branch then calls `startScanDevice`, `stopScanDevice`, `connectDevice`, `disconnect` or `queryBonedDevice`, passing its own callback context. The comment in the code already notes the split: the first action creates the helper with its callback, and later actions pass theirs explicitly. The problem is only which class sits behind `util`. The plugin is hard-wired to the NRF helper through its import, the field type and five constructor calls.

I plan to swap the type rather than put an interface or factory in front of both helpers. Nothing in this plugin chooses between implementations at runtime, so a plain replacement keeps the code as simple as it is now. The replacement helper needs a constructor taking the activity and a `CallbackContext`. It also needs the same five methods with the same parameters, including the misspelled `queryBonedDevice` name, so that the call sites stay untouched. Before switching I still have to check that the general helper really exposes those signatures and reports results through the passed callback in the same way. Otherwise the web side would see different success or error payloads.

The lazy creation keeps its current quirk: the helper holds whichever callback context arrived first. Every later call passes its own context, so the change should not alter that behaviour, provided the new helper, like the old one, probably uses the per-call context for replies. The connect branch still builds a `ScanInfo` from the "name" and "address" fields before calling `connectDevice`, and that part does not change. The plugin also defines the `NOT_SUPPORT_CODE` and `BLUETOOTH_NOT_ENABLED` error codes. I should check whether the new helper raises its not-supported and not-enabled failures in the same way. Outside this file, the NRF library dependency and any other users of `NRFBluetoothUtil` need a look before anything is removed.

A test should drive each of the five actions through `execute` and check that the shared helper is created only once. It should also check that each call's callback context receives that action's result. For connect, it should pin down that the name and address reach the helper unchanged.